The HTTP callback parameters in the activities have inconsistent, misleading names. In WelcomeActivity, onSuccess calls the parsed model "json" and the response object "tag", and onError also uses "tag". Parameter names should match what the callbacks actually deliver so readers stop misreading them.

WelcomeActivity implements HttpCallbackListener. Its onSuccess casts the third argument, currently named json, to SystemConfig and stores it in MyApplication.mSystemConfig. So that argument is the parsed model, not raw JSON. The second argument is called tag, which says nothing about its contents. Other screens name these slots differently again: _bean/bean2, requestData, txtInfo, and an onError that labels the message "code". Naming like that invites mistakes. LocationActivity, for example, casts its second onError argument to BaseResponse, which suggests that slot carries the response.

I'll rename the parameters to response and model in onSuccess, and to response in onError, and update the cast to use model. Nothing else in the body needs to change. The same convention needs to reach the other listeners too, including onFailure where it appears. Because this is a pure rename, there is no behaviour to test. The build compiling, and the existing config caching and toast still working, is enough.